Clean up small bits of redundant code that static analysis flags in the byte/hex helpers. This means single-use temporary variables and a cast that does nothing. Hex conversion behaviour must stay exactly as it is, because callers rely on the byte arrays and strings these helpers produce.

The hex parsing loop in BytesUtils steps through the string two characters at a time. For each pair it takes a substring into a local `s`, parses that with Integer.parseInt in radix 16 into `i2`, and puts `(byte)(i2 & 0xff)` into the ByteBuffer. Neither local is used again, so I can inline them into one `bb.put` call. Evaluation order and the NumberFormatException path stay the same. In `hexString`, the `(int)` cast on `b & 0xff` is redundant because the masking already widens the byte to int, so `String.format("%02x", ...)` gets the same boxed Integer without it.

Neither edit changes semantics. Odd-length input, invalid hex digits and negative bytes all behave as they do today. The same cleanup style applies in other places, such as an unused `XSRF_KEY` local and an inlined JSON body string. A round-trip test should pin this down. It should cover bytes including 0x00, 0x7f, 0x80 and 0xff, check lowercase two-digit output, and check that malformed hex still reaches the catch branch.